The data binding implementations for the product details items pass bare integers to notifyPropertyChanged and compare fieldId in their onChange handlers against raw numbers such as 738, 76, 780, 261 and 0. These numbers silently go stale whenever the generated binding resource ids are renumbered, for example when a bindable property is added. Notifications then fire for the wrong property, or change checks stop matching, so views fail to refresh. Every property reference should resolve by name and stay correct across rebuilds.

Right now ItemProductDetailsDodBindingImpl calls notifyPropertyChanged(780) from the runningTime setter, 261 from currentTime, 738 from product and 76 from activityProductDetails. onChangeProduct marks the product dirty (bit 0x1) only when fieldId equals 0. Those numbers are just indexes into the BR table. Nothing ties them to the properties they stand for, so a regeneration that shifts the ids breaks them without any compile error. The same pattern shows up in the promo code, product detail, product info list, specification, filter and zpo how-it-works bindings. Some of those also compare against literals like 755 or 912.

The fix is to import com.daldefen.databinding.BR and use the named constants: BR.runningTime, BR.currentTime, BR.product and BR.activityProductDetails, with BR._all in place of 0. I want the constants rather than comments next to the numbers, because comments drift too and the compiler never checks them. Behaviour stays the same as long as today's numbers still match, and the dirty-flag bits don't change. In onChangeProduct, any fieldId other than _all still returns false.

I need to confirm BR in that package actually declares every name I use. Each affected binding file needs the import. A test should set each variable and assert that a registered OnPropertyChangedCallback gets the matching BR id, and that a whole-object change on the product triggers a rebind.